In the order status list, the helper that decides which action buttons an order row shows takes two TextViews and a LinearLayout named tv, tv2 and ly. From those names you cannot tell which view is the main action (pay now, confirm receipt), which is the cancel button and which is the button container. That makes the status switch hard to review and easy to get wrong, for example by tagging or hiding the wrong view. I want the parameters named for their roles. Button visibility, text and tags for every status must stay exactly as they are.

Today setOnClickAndWord first hides the layout, then parses the type string with Integer.valueOf and branches on the status. For status 1 with payState "0", it shows both buttons and the layout. It sets the cancel text on tv2 and the pay-now text on tv, and tags tv with 0. Status 1 with any other payState hides both buttons and tags tv with 1. Status 6 shows only tv with the receive-now text and tag 6. Statuses 2–5 and 7–9 hide both buttons and tag tv with the status number. Anything else is tagged 10, which the comment says the click switch ignores. The logic is fine. The problem is that a reader has to hold the whole switch in their head to learn that tv is the view carrying the action and the tag, tv2 only ever shows the cancel label, and ly is the row's button menu.

The fix is to rename the parameters after what they do: tvOperator for the action view whose tag drives the click handling, tvCancel for the cancel view, and lyMenu for the container. Every use inside the method changes to match, including all nine numbered cases and the default branch. Nothing else in the method should move. The order of the visibility calls, the text resources and the tag values all stay identical, so the rename can be reviewed by checking each line maps one-to-one.

I'm deliberately not doing the other cleanups the switch invites. Cases 2, 3, 4, 5, 7, 8 and 9 are identical apart from the tag value, and could probably collapse into one branch that tags with the parsed status. But that changes the structure. It also makes it easier to disturb the exact tag values the click handler depends on, and mixing it into a naming change would hide any slip. Adding comments beside tv and tv2 instead of renaming would also help, but the names would still mislead at every use. A rename fixes that where the reader actually looks.

Callers pass these views by position, so renaming parameters does not affect any call site. I still want to glance at where setOnClickAndWord is invoked and confirm the first TextView passed really is the operate button and the second the cancel one. If they were swapped there, the new names would describe the wrong views. The same kind of naming cleanup is going into a few other fragments, such as the radio group in the history screen and the sub-product object in product detail. This method doesn't depend on those, so each can stand alone.

Edge cases are unchanged by design. A non-numeric type still throws NumberFormatException from Integer.valueOf, as the existing comment notes. An unknown number still falls to the default branch with tag 10. Status 1 still treats only the exact string "0" as unpaid. lyMenu is still hidden at the top and only re-shown for unpaid status 1 and for status 6. I'm not changing any of that here, and the review should confirm none of it shifted.

A test should pin down, for each status 1 through 9 plus an unknown value, the resulting tag on the operate view, the visibility of both buttons and the container, and the button texts where they are set. Status 1 needs both payState "0" and a non-"0" value. The same expectations should hold before and after the rename, which is the point.